The result-row listeners record analytics through static helpers on SearchResultsFragment that take the fragment as their first argument. Examples are trackCallEvent, trackClick and trackMapEvent. This reads awkwardly and scatters the entry points. Tracking should go through plain calls on the fragment the listener already holds.

In the call confirmation dialog, onClick records call event "2" with the restaurant id. It does this through the static SearchResultsFragment.trackCallEvent, passing holder.fragment. It then cancels the dialog and, inside the try block, records a "Call_" click through the static trackClick before starting the call intent with request code 20. An ActivityNotFoundException is swallowed, so the click is already tracked even when no app handles the intent. The other listeners (menu, photos, reviews, distance, map show/hide) use the same static-with-fragment pattern, and map events go through yet another helper, trackMapEvent.

I am moving all of these callers to instance methods on the fragment at once. trackCall replaces the call-event helper. trackSearchEvent covers both clicks and map events, and openDirections replaces showDistance. The choice between static and instance methods should not change what gets recorded. The event labels, the order of the calls and the position of the tracking inside the try block all stay the same. A test should check that confirming a call records "2" and "Call_<id>" exactly as before, including when no app can handle the intent.